The class behind page 20, the login screen, is called GameScreen4. The name says nothing about what the class does. Any code that talks to the login page has to cast currentPage to GameScreen4 to show error messages, reset to login, or open the update prompt, and anyone reading those sites has to already know that GameScreen4 means the login page. Give the class a name that describes its role. Update every reference to it, including the tests that read its fields by their qualified class name. Behaviour must stay exactly as it is.

Today the packet handler depends heavily on the page-20 class. On the login-result codes under case -3 and case -1 it casts Core.GameEngine.instance.currentPage to GameScreen4 and calls showMessage with a string from StringTable. In other branches it calls resetToLogin, showUpdatePrompt or showConfirmDialog. One earlier branch skips the cast and uses GameScreen4.getInstance() to show string 47. Nothing in any of these places says the target is the login page. You only learn that by reading the class itself: it reads "user" and "password" from RecordStorage, keeps a serverList, and handles selectedServer.

The root problem is the name. The fix is to rename the class to LoginScreen and keep its structure as it is: same constructor, same lazily created static instance, same destroyed flag, same fields. I considered adding a typed accessor on the engine, or a small interface for "a page that can show messages", so the call sites would not need raw casts. That would change more than the naming problem calls for. It would also move the failure point. The network thread's disconnectToServer has a comment saying the cast throws before the "pisrv" store is deleted. A plain rename keeps that ordering and that exception exactly where they are. The mechanical edit is to replace GameScreen4 with LoginScreen at every cast and static reference. No logic, string index or control flow changes.

Everything outside the class has to move with it. CommandHandler's page factory builds the page-20 object in its case 20 branch. The network thread's disconnectToServer and resetToLoginScreen both cast currentPage, and resetToLoginScreen also sets the destroyed flag; their doc comments name the type and need updating too. MapSelectScreen resets destroyed before switching to page 20. NetworkRequests shows the "no network" message through getInstance(). The self-referencing locals inside the class (self, screen) and its static bannerX initialiser also change. The compiler will catch any reference I miss in Java source.

The tests are the real edge case. ServerListTest, LogoutTest, ErrorCodesTest and the Flow.shows helper reach into the class by the string "unnamed.GameScreen4" through Emulator.get. A stale string does not fail at compile time. It fails at runtime with a lookup error or a null. So I have to search for the old name as text, not just as a symbol, and switch every occurrence to "unnamed.LoginScreen". The package prefix "unnamed" stays the same. Anything else that reflects on the class by name, or refers to it in docs or scripts, probably needs the same check.

There is a runtime risk the rename does not add but does leave in place. Several casts assume currentPage really is the login page when these packets arrive. If a packet is handled while another page is current, the cast throws, just as it does now. I am not changing that here.

For verification, the existing tests already pin down the behaviour that matters. ErrorCodesTest sends each code through dispatch and checks the messageBox text. ServerListTest checks that selectedServer becomes 1 and that page 18 follows. LogoutTest checks that repeated logouts leave a single login page with no message shown. Flow.shows waits for specific strings. Once those tests use the new class name and pass unchanged, I can be confident the rename did not change any behaviour. A final search for leftover occurrences of GameScreen4 across the project should turn up nothing.